The live-settings code for the camera names its two adjustable values "exposure" and "gain". In fact they are gain (limited to 0..400) and offset (limited to 0..240). The wrong names mislead anyone reading or extending the code. Rename them to gain and offset wherever they appear, with no change in behaviour.

In LiveExposureApplier, the ControlSender path clamps req.exposure to 0..400 and req.gain to 0..240. It then splits each value into low and high bytes for the register writes. DeviceProfile uses the same pair. The value it calls exposure goes through a gain table (`bins`), sets the `saturated` flag, and feeds exposureTicks. So that field is really gain, and the second field is really offset. CommandScript's slot 7 already says it falls back to the "raw gain index", which agrees. The fix is a rename in three places: DeviceProfile's fields, constructor parameters and comments; CommandScript's slots 7 and 10; and the request fields read here, with the comment rewritten to match.

The bounds, clamping order and byte splitting should all stay exactly as they are. The 300 → low byte 44, high byte 1 example still holds. The DeviceProfile clamps of 600/400 and 200/240 also stay the same. I still need to look for other readers of the request class's old field names and update them too. A test should check that a gain of 300 and an offset above 240 reach the same register bytes as before.